In the browse filter, re-selecting the country that is already chosen and then backing out of the screen without saving appears to change the saved filter's state, so the stored filter drifts from what the user actually saved. Leaving without saving should keep the saved state exactly as it was.

Today the filter screen lets the user open the country picker from btvCountry and choose a country. Picking a country probably resets or rewrites the state held in the cached filter bean, even when the country is the same one already shown and even though the user never saves. Backing out should discard unsaved edits, so whatever the picker touches should only go into the screen's working copy, not into what CacheUtils returns from getFilterBean. The fix belongs in the filter screen's picker or back handling, which still needs a look. I would rather keep edits local until save than try to undo them on back.

The existing test already reopens the screen and checks that Canada and Ontario are shown. I extend it to read the cached state first, click btvCountry, pick Canada again, press back, and assert that the cached filter bean's state still equals the value read before.